The slot-machine TV guide no longer builds. The adapter and the guide view still call accessibility, item-sizing, filter and date helpers, and pass adapter arguments, under names that no longer exist. The guide needs to compile against the current APIs and behave as before.

Inside the adapter, two calls go to names that no longer exist. The favourite view's button role is set through setAccessibilityRole, which the accessibility package now offers as postRoleAccessibility. onCreateViewHolder sizes each inflated row with assetsItemSizeFinder.calculateItemWidth(), which is now getItemWidth(). I will keep both call sites and their arguments and only point them at the current names, because the intent stays the same. Every row still gets the same width before the holder wraps it, and the favourite view is still announced as a button. I don't want to add local wrappers that keep the old names alive.

The same drift breaks TvGuideView, which builds the adapter. It passes named arguments that no longer match the adapter's parameters, such as imageSizer, referenceTimeMillis and toggleFavourite. Those arguments need renaming. In that file, getDateFilters() and getChosenFilters() become the dayFilters and chosenFilters properties, and the startOfDay import moves under AppUtils. A successful build is the main check. A test should also confirm that row width still comes from the sizer and that the favourite view still reports the button role.